Local paging for recommended columns in the news column list still reads from the old article cache, while recommended pages are now saved to a new on-device store. That store keeps each page's article list with its column and save time, and holds at most ten pages. Because the list reads one place and saving happens in another, what it pages through offline can differ from what was actually saved. The list should count and read cached recommended pages from that same store, newest page first, so offline paging matches what was saved.

Today the fragment builds an `ArticleCache` right after `presenter.loadFirstPage()` and reads `getCachedCount()` inside a try/catch. If that read fails, `cachedArticleCount` keeps its old value. The pull-to-refresh path and the path that handles returned data both build a fresh `ArticleCache` and re-read the count without a try/catch. Local paging decrements `cachedArticleCount` and then calls `getArticle(cachedArticleCount)`, so a count of 3 reads indices 2, 1 and 0. The presenter already imports `RecHelper`, and `RecHelper` is where recommended pages are saved (`saveArticles`) and trimmed to `LIMIT` (`trimToLimit`). The fragment's reads have to move to it as well.

I swap the type and the three call sites: `getCachedCount` becomes `queryTotal` and `getArticle` becomes `getArticleAt`. I keep the field name `articleCache` so the rest of the fragment and any outside access to that public field stay untouched. I also keep the current pattern of creating a new helper at each of those points instead of holding one for the fragment's lifetime. It is the smallest change, although a single instance would avoid repeated opens, and I may revisit that.

Ordering is the edge case that matters. `getArticleAt` orders by `publishTime`, then `id`, with index 0 the oldest, so the highest index is the newest page. That matches the comment's "newest index first" when counting down from `queryTotal() - 1`. `getArticleAt` returns null for an out-of-range index or an empty table, and I still need to check how the code after that call handles a null `articles` string. `queryTotal` counts every row, not only rows for the current column, so for now a recommended column may page through pages saved for other columns; whether that is intended needs a look. I leave the other two count reads without a try/catch, as they are today.

A test should save a few pages with increasing publish times, then check that local paging returns them newest to oldest and then only hides the footer. It should also check that after more than `LIMIT` saves and a trim, the count read on refresh is at most ten. Finally, it should confirm that an empty store gives a count of 0, so no local pages are offered.